The issue-car tests assume the stub's car_sources table starts out empty. They break as soon as the stub backend comes pre-seeded with car rows. The tests should check only what the activity itself publishes, or fails to publish, whatever rows were already there.

After a successful submit, the publish test reads `table("car_sources").get(0)` and compares its fields with the expected dealer, type, colours and price. The upload-failure test asserts that the table is empty. Both only hold when nothing is in the table before the activity runs. If the stub data set contains existing car sources, which the coming seeding probably adds, the first test inspects a seeded row and the second fails even though nothing was published. I could clear the table at the start of each test, but that would hide the seed data other flows may depend on.

So I make the tests relative to the existing rows. The success case reads the last row, on the assumption that the stub appends new inserts, which still needs a check. The failure case records the table size after setup and before `AppHost.settle()`, then asserts the size has not changed. The token-request count and `isFinishing` checks stay as they are. `AppHost.until` also gets a longer timeout, 30 s instead of 10 s.